ErrorStrings builds its JSON resource path through a general-purpose string helper from a separate util package, when all it needs is to join two strings. The resource class should not depend on that utility, and the resolved path to error.json must stay exactly as it is now.

Right now setJsonResourceFilePath in ErrorStrings passes the base filePath and a suffix built from ResourceConstants.AST_DIR.RESOURCE_STRING and ResourceConstants.RESOURCE.STRING_FILE.ERROR to KeyNameUtil.concat. That is the only use of KeyNameUtil in this class. It pulls in a dependency that has nothing to do with resources, just to glue two strings together. Plain Java string concatenation does the job. Once it replaces the call, the util.KeyNameUtil import can go.

The catch is that I don't know what concat does beyond joining. It might skip nulls, add or trim separators, or handle a trailing slash. I need to check it before swapping. If it is a plain join, the path is unchanged. If it is not, a null filePath would now come out as the literal "null/...". Other BaseStrings subclasses probably make the same call and should change the same way. A test should check that the resolved path is still filePath followed by "/ast/resource/resources/string/error.json".